The hotel room list adapter is hard to read and keep in line with the rest of the hotel screens. It toggles the price views and swaps the expand arrow through single-letter view-holder calls whose meaning is unclear. It also leans on a separate room helper for the sold-out check and the room summary text. I want the adapter to use the view holder's named methods and read sold-out state straight from the room. Its room summary line (area, bed type, capacity, window) should come from the same place as the other hotel room and product texts, so every screen describes a room the same way.

For each room, the adapter asks HotelRoomUtil.isSoldOut(item) whether the room is sold out. It then hides or shows hotel_room_tv_amount and rmb through helper.b(id, boolean) and sets tv_start_or_sailout to "已售完" or "起". It builds the policy line with HotelRoomUtil.getRoomInfo(item) and picks the arrow image through helper.a(id, res), using shang when item.isShow() and xia otherwise. The b and a names say nothing. The room bean already has isSale_out(), so the extra helper adds a layer without adding meaning. ExpandableItemAdapter makes the same moves, so I'll switch both to BaseViewHolder's setVisible and setImageResource and keep them consistent. I still need to confirm in BaseViewHolder that setVisible hides the views the same way the b call does, because a GONE/INVISIBLE difference would shift the layout.

For the summary text I'll call HotelTextFormatter.formatRoomData rather than keep a room-specific util. That formatter is meant to hold all the room and product display strings, so the adapter and the dialogs can share one wording. It joins area, bed_type, "可住N人" and window with " | ". It skips empty parts and leaves out the capacity part unless capacity is above zero, so sparse rooms show no stray separators. A room with nothing filled in gives an empty string. I still have to check whether getRoomInfo produced the same order and wording, and whether anything else still uses HotelRoomUtil before it can go.

Tests should pin down three things. A sold-out room hides the amount and currency views and shows "已售完". An unsold room shows both views and "起", and still goes through the min-price branch. The arrow follows isShow(). For formatRoomData, I'd cover a full room, a room with capacity zero, and a room with only some fields set, checking the separators each time.